The BBS list fragment still calls the pull-to-refresh list view by old names for attaching and detaching its header and for ending a refresh or a load-more. These names no longer match the list view that the other screens now use, so the fragment falls out of step with them. The fragment should use the same calls. Refresh, load-more and the pinned-topic header must still work, with the header attached only once.

Right now the fragment detaches and re-attaches headView through removeHeader and addHeader. Removing before adding is what keeps the header from being attached twice. After a refresh it calls finishRefresh and then enableLoadMore. After a load-more it calls finishLoadMore, and it does so on the early return too, when adapter or adapter.bbsList is null. The other screens are moving to one vocabulary: removeHeaderView and addHeaderView for headers, setRefreshSuccess and setLoadMoreSuccess for completion. This fragment should follow.

For headers I keep the remove-then-add order with removeHeaderView and addHeaderView, so a repeated refresh still leaves a single header. Some activities replace finishRefresh with startLoadMore, but they have already called setRefreshSuccess with a message. This fragment makes no such call, so it needs setRefreshSuccess itself to close the refresh header. enableLoadMore stays right after it. Both load-more exits need setLoadMoreSuccess, the early null-adapter return included, or the footer spinner never stops. A test should check three things: two refreshes leave one header, a refresh closes the header and allows load-more, and a load-more with no list still stops the spinner.